The login screen's agreement link has no test coverage. Nothing checks that the link shows the app's name followed by "使用协议", or that tapping it opens the in-app web page titled "使用协议" and loaded with this app's protocol address. Because the link text and the protocol address both depend on the app name, a rename or a change to the page launch could quietly break the terms link users are expected to read. I want a test that pins down this whole flow.

The existing tests in FreeLoginActTest cover the login and verification flows, but nothing touches the agreement text view, p_reg_sms_tv_agreement. My understanding is that the activity builds that label from the app_name string plus "使用协议". Clicking it should start BuyWebView with an intent that makes the page show "使用协议" in buy_webview_tv_title and load YYGYContants.YYGY_USE_PROTOCOL with the app name appended. I still need to check FreeLoginAct and BuyWebView to confirm which extras carry the title and the URL.

I won't assert on individual intent extras, because that would tie the test to key names. Instead I'll take the next started activity from the shadow and hand that intent to Robolectric.buildActivity(BuyWebView.class, intent).setup(). That exercises the real contract: what the user sees and which URL the WebView loads. The shadow WebView's getLastLoadedUrl tells me the URL. For this I need to import Robolectric, WebView and BuyWebView. The ViewGroup import looks unused, so I'll drop it. Before removing it I should check nothing else in the file depends on it.

The test should cover three things. First, the label text is exactly app_name + "使用协议". Second, the web page title is exactly "使用协议". Third, the loaded URL is the protocol constant followed by the app name, with no separator. One edge case: if BuyWebView needs network access or extra extras during setup, the build may fail, so I'll rely on openLogin() and the base class's setup being enough. TextView casts stay inline because only this test needs them.